Several lookup and delete methods in the SQLite database handler close their query cursor only when a matching row is found. When the query returns nothing, the cursor stays open, so cursors leak and Android may log warnings or run into resource trouble over time. Every cursor these methods open should be closed whether or not a row matched.

Four methods in MyDBHandler share one pattern. They run a query, call moveToFirst, and if that succeeds they fill in a details object (user, medicine) or delete the matching reminder row and set result to true. In every case cursor.close() sits inside the success branch. On the miss path the method only sets the details object to null or leaves result false, then closes db, and the cursor is never closed. That is the leak: any lookup or delete for an id or name that does not exist leaves a cursor behind.

The fix is to move the close call out of the conditional so it runs just before db.close() on both paths. I'm keeping the change that small and not rewriting these methods with try/finally. Wrapping the body in try/finally would also cover exceptions thrown mid-method, but it is more than this leak needs. Since the cursor is only read inside the success branch, before the close, closing it afterwards changes no return values. I should look through the rest of the class for other cursors closed only on one branch, and check that rawQuery never returns null here. A test should call each method with a key that has no row and confirm it returns null or false and leaves no open cursor behind.